The store search presenter's interface uses method names that describe something other than what the methods do. The fragment calls `clearSearchResults` when its view is destroyed, and that method only unsubscribes from the bus. `setRefreshing` and `setSearchLoading` are really view-created and visibility-changed hooks. `hideSearchInput` loads the next page of results, and `showEmptyState` disposes book items on resume. The search-tag presenter has the same problem. Anyone reading the fragment or the presenter is misled about what each call does. I want these methods renamed to match their behaviour, with no change in behaviour.

Right now the presenter does things its names don't say. `clearSearchResults` only calls `unsubscribeBus(this)`, which undoes the `subscribeBus(this)` done right after the categories load is requested. `setRefreshing(loading)` sets `resumed`, binds the view model and, when visible, can start an instant search. The fragment calls it from its view-creation path with `userVisibleHint`. `setSearchLoading` is called from the visibility-hint handler, and it also updates `resumed` and handles the first load. `hideSearchInput` is the pagination guard: it returns early if a search is in flight, if there are no more pages, or if an empty item ends the list. `showEmptyState` walks the items and disposes each `BookItem`. None of these names say what happens, and the comments in the fragment repeat the wrong story, for example that the empty state is shown on every resume.

I'll rename these to lifecycle and intent names: `onViewDestroyed`, `onViewCreated(isVisible)`, `onVisibilityChanged(isVisible)`, `loadNextPage` and `disposeBookItems`. Each parameter gets renamed from loading or refreshing to `isVisible`, since it carries visibility. I'm renaming rather than splitting or moving the logic, so the bodies stay exactly as they are and the risk stays low. The comments that mention the old names change with them: the note that the subscribe and unsubscribe calls must stay paired, and the note about when `resumed` is set. The tag presenter gets the same treatment. `hasSearchTags` becomes `hasMorePages` because it compares `currentPage` with `totalPage`. `clearSearchTags` becomes `loadCategoryGroups`, and `showFilter` and `showSearchTagResult` become `applyFilter` and `setSearchTagResultListener`.

Every implementer and caller of both interfaces has to be updated, including any test doubles or other fragments that call the old names. I still need to search for those. Because the behaviour doesn't change, the tests should pin the existing contracts under the new names. After `onViewDestroyed`, the bus subscription should be released. `loadNextPage` should do nothing while `activeKeyword` is set, when `isHasMore` is false, or when there is an empty item at the end. `onViewCreated(true)` should trigger an instant search only for non-bundle data with the feature enabled. `hasMorePages` should be true right after a reset.